The user-info list adapter no longer matches its item layout. Its view binding fields have new names, so the project does not compile. The adapter should bind the key text, the value text and the click target to the layout's current views, so that rows display and respond to clicks again.

In onBindViewHolder, UserInfoAdapter sets info.key and info.value through holder.binding.tvKey and tvValue. It attaches the DebouncedClickListener to holder.binding.container. The generated binding probably now exposes key, value and keyBg, because the view IDs in the item layout were renamed. That is the reverse of the renaming the other item binders are going through, which move to prefixed names such as ivAvatar, tvContent and btnLike. The fix is to point each call at the matching field. The text assignment and the click behaviour, which reports the index into userInfos, should stay as they are. I am not adding aliases or wrapper accessors, since view binding names simply follow the IDs.

One real difference remains. The listener moves from container to keyBg. I still need to check in the layout whether keyBg covers the whole row or only the key area. If it only covers the key area, part of the row stops being tappable. A test should confirm that both texts are bound, and that tapping the row reports the right position.